The video preview screen reports a cancelled share as a bare -2 with a hard-coded "您已取消分享" string. This duplicates the cancel code and text that the share error table already defines. Cancellation should be reported from that one shared definition, so the code and message cannot drift apart across screens.

When the user taps cancel in HqVideoPreviewFragment, the code logs the click and calls finishWithResult(false, new ShareResult(-2, "您已取消分享")). The comment there notes that the result still finishes with RESULT_OK and carries dy_share_fail with code -2. ShareError already maps -2 to MSG_CANCELLED, and RecordScreenPreviewFragment builds the same result. Repeating the literal in each fragment means any change to the cancel code or wording has to be made by hand everywhere. It could silently diverge from what ShareError reports.

I'll import ShareError and pass ShareError.CODE_SHARE_CANCELLED and ShareError.MSG_CANCELLED to ShareResult. The sibling fragment, ShareError's own table, and the other bare codes in DouyinShareManager and TikTokShareEntryActivity get the same treatment. I'm not adding a helper, because the constructor call is already short. Behaviour must not change, so CODE_SHARE_CANCELLED must equal -2 and MSG_CANCELLED must equal the existing text. A test should pin down that cancelling still yields RESULT_OK with dy_share_fail, error code -2 and that exact message.